The simple v3d viewer, like the loader, never finishes on a file that ends without its eof chunk: it seems to run on past the end instead of stopping. Such a file should list the chunks it has, and the viewer should carry on normally.

In readShort, in.read(arr, 0, 2) is called and its result ignored. At end of stream arr keeps the bytes from the earlier read, so readShort hands back a stale value as if it were a new chunk id. The chunk loop in readV3D only stops on the eof chunk, so a truncated file probably keeps it going with no end. The fix is to check the read result: readShort returns -1 when in.read reports end of stream, and the loop breaks on a chunkID of -1 before reading the type and size. I use a -1 sentinel rather than an exception because it fits how readShort already returns a short and needs only a small test at the loop head. A real chunk id of 0xFFFF would look the same, and the id values I expect are far from that. Binarystream.readShort and the loop in V3dloader get the same guard.

A test should write a header and a few chunks without eof, run v3dsimpleview.main under a timeout, and check the row count and the last chunk's text.